In SupportActivity, the method that loads the list of years for the year picker is named getColor, and the click handler's comment repeats that name. The name says nothing about what the method does. It should be named after what it loads, so readers aren't misled.

Right now getColor fills the years list with AreaMobile entries starting at "1990". The click listener on support_et_year calls it whenever years.size() is not greater than 0. Otherwise, when popuyears is null, it shows the popup through intoPopuWindows. The comment above that check also says "getColor fills them and shows the popup itself". So a reader looking for color logic finds year data instead. The cause is probably a copy-and-paste name that was never updated. Other activities have the same problem with supportList and getintegrallist, and they are being renamed the same way.

I'm renaming the method to getYears and updating both the call site and the comment. A wrapper or an added Javadoc would leave the misleading name in place, so a plain rename is better. getColor is public, so I still need to search the project for any outside callers before renaming it. The behaviour stays exactly the same. A check only needs to confirm that tapping the year field with an empty list still fills the years and shows the popup.